The map-sources screen should offer a third source, a world vector map listed as "World Vector" that users can find by searching "vector". Choosing a map should also stick. After picking one, the home screen should open on that map, with its name as the title. That should hold on the first launch after the pick and on later launches too, not fall back to a default after a restart. Users expect the map they chose to still be there when they come back to the app.

Today the map-source list yields two entries, and the existing test pins that count. Tapping an entry's row writes the chosen id to the default shared preferences under BCUtils.LAST_MAP_PREF_KEY, for example "map-osm", and then finishes the activity. The list needs a vector world map as a third source, so the existing count assertion has to go from 2 to 3. The search flow for "topo" and the OSM pick should keep working unchanged.

The second need is persistence across restarts. Storing the preference is only half of it. BCHomeActivity also has to read it on startup and show the chosen map's name in the support action bar. I still need to check how the home activity picks its map today, and whether anything at startup overwrites the stored key with a default. That is the kind of bug that only shows up on the second launch. So instead of trusting the preference write alone, I'll check the result the user sees: the home title.

The test should go through the real UI. It sets up BCMapSourceActivity, sets the search query to "vector", idles the main looper so the filter applies, and clicks the first row's item_map_source view. Then it builds BCHomeActivity twice in a loop and asserts the title is "World Vector" each time, taking each instance through pause, stop and destroy before the next one. The second run is what catches a first launch resetting the stored map. The test needs an import of BCHomeActivity.